Exporting a theme to a file breaks when the theme's preview or background image is stored as a file URI (for example "file:///…") rather than a plain path. The export cannot find the image and fails. On that failure, and on any other failure partway through, the zip being written is left open. Importing a broken archive from a stream likewise leaves the archive open when extraction throws. Exports should accept images named either way, and archives should always be closed whether the operation succeeds or fails, so callers do not leak file handles.

Today `exportTheme(model, file)` builds `File(bg.imageUri)` for a `CSImage` background and `File(model.previewUri)` for the preview. That works for plain paths. When the stored value is a file URI, the `File` points at a nonexistent path with "file:" in it, so `addFile` throws. Since this overload deliberately lets exceptions reach the caller, the `archive.close()` at the end is skipped and the zip stays open. The multi-theme export above it has the same shape: `createZipFile`, a sequence of adds, then `close()` with no protection. `importTheme(stream)` calls `archive.extractTheme()` with nothing around it, so a malformed archive also escapes without closing.

For the URI problem I resolve both image references through an `asFile()` helper that accepts either a path or a file URI. The edit activity deletes the old preview with `File(themeModel.previewUri!!)`. The test now builds the preview with `File(URI.create(...))`, so stored previews are probably file URIs, and that deletion needs the same helper or it silently leaves stale previews behind. Converting at each call site this way is better than normalising everything stored to plain paths. It keeps existing saved data readable and puts the interpretation in one place.

For the close problem, wrapping the body of both export routines in try/finally is the natural fit. The archive is created before the try, so a failure in `createZipFile` itself has nothing to close. Everything after it, including serialization and each `addFile`, is covered. Errors still propagate, which keeps the documented contract of the file overload, and I update its doc comment to say the file is closed either way and that images may be paths or file URIs. On import, only `extractTheme` is guarded, with a catch that closes and rethrows. The success path must keep the archive open, because later steps probably still read entries from it, so a finally there would be wrong.

Tests should pin down three things. First, an export where preview and background are file URIs to temp files yields zip entries named after those files with the right sizes. Second, saving a theme twice in the edit activity deletes the first preview file. Third, a failing export or import leaves no open archive, which is harder to observe directly and may need a look at whether `ZipArchive` exposes its state.